In the lesson invite chat item, the method that builds the invite-sent text stores `!isIncoming()` in a local named `isReceived`. That name says the opposite of what the value means, so the sent/received string choice looks inverted to anyone reading it. Rename it so the code reads correctly.

In `buildInviteSentText`, the local is set to `!isIncoming()`, which means the message is outgoing. It is then used to choose between `R.string.lesson_invite_sent` (when true) and `R.string.you_received_a_lesson_invite` (when false). So the behaviour is right: an outgoing invite shows "sent" and an incoming one shows "received". Only the name `isReceived` is wrong, and it makes the ternary look backwards. A future maintainer could easily "fix" it by swapping the branches or dropping the negation, and that would introduce a real bug.

I'll rename the local to `isOutgoing` and leave the expression and the branch order as they are. I'm not inverting the value and swapping the strings, because that is more churn for no gain. The bold span and the rest of the builder don't change. Since behaviour stays the same, there is nothing new to test. A check that outgoing items render the sent string and incoming items the received string would still guard against a later regression.